The home-address test stores the same name in the local preferences copy as on the server, so it cannot tell which source the address dialog reads from. The test should show that the two sources stay distinct, so a mix-up between them gets caught.

Today aStoredHomeAddressIsSentAsTheDestination sets the server address to "阅景湾小区". It also writes "阅景湾小区" under "homeAddr" in the "getuserInfoAddr" preferences, as the copy an earlier run kept. It then waits until home.homeAddress equals the server value and checks that tv_home_address shows "阅景湾小区". Because both sources hold the same string, the label assertion passes whether the dialog reads the fresh server value or the kept copy. The test does not pin the behaviour it claims to cover.

I'll seed the preferences with a different name, "旧家". The existing wait still confirms that home.homeAddress picks up the server value, "阅景湾小区". The label assertion changes to expect "旧家", which records that the dialog text comes from the stored copy. The rest of the test, tapping the slot and sending, stays as it is. It probably checks which address actually goes out as the destination, and that check now means something because the two values differ. No production code needs to change.